Broadcasts don't show the headline the manager typed as their headline on every screen. Member lists, notification rows and the urgent pop-up must agree. The urgent pop-up test needs to post its broadcast the way the app now reads it, so it checks the right text.

Today the urgent pop-up test passes "Fire drill at noon" as the first argument of DsApiMethods.postBroadcast and "Fire drill" as the third. Other tests make clear that the third argument is the headline. The new notification test posts null first and "Fire drill at noon" third, then matches on broadcast.headline. The broadcast test now expects the typed headline on every screen. So this test has the two texts in the wrong places and relies on the old, inconsistent display of the headline.

I'll swap the two strings so "Fire drill at noon" goes in the headline slot and "Fire drill" takes the first slot. I'll leave every other argument alone, including the Urgent priority and recipient 502L. Rewriting the rest of the test isn't needed. Whatever the test then asserts for bruno's pop-up probably expects "Fire drill at noon", and that still needs a look to confirm it matches the headline field. The test should pin down that an urgent broadcast pops up over the app showing its real headline.